On the lamp tab, tapping a single light's tile does not turn the light on or off. The quick-switch request for a device goes out with an empty switch dp and the value false, so nothing happens. A tile tap should flip the lamp's real switch dp to the opposite of its current state.

Today the tile's switch handler finds the switch_led dp id and the current on state only along its first branch, which the closing brace suggests is the group path. For a plain device, switchLedId stays null and on stays false. The null then becomes an empty key, and the old comment states the result: devices always send {"":false}. That explains why tapping a lamp tile does nothing.

I am adding an else branch for devices. It fetches the DeviceBean through TuyaLightSdk.getDataInstance().getDeviceBean(id). If DpCodeHelper says the product supports switch_led, it takes the dp id from DpCodeHelper and reads the current Boolean from getDps(). Several things can be missing: the bean, its ProductBean, a product without switch_led, or no value in the dp map. In the first three of those cases the code keeps the earlier defaults, and the empty-key fallback still applies; with no value in the dp map, switchLedId takes the dp id and only on keeps its default. The comment also needs correcting. A test should build a lamp in the cloud store, tap its cv_multi_item, and check that dp "20" becomes true.